When the media picker is opened to pick pictures, the gallery's local album shows videos, and the online feed lists videos too. Choosing "videos only" gives the reverse and shows pictures. The picker should list only the media type the caller asked for, in both the phone's album and the online feed, so the item a user taps is a usable result.

In LocalAlbumFragment, viewMode is set from leftOption. Video-only sets it to 0 and image-only sets it to 1, and both or neither keep the default of 2. That value goes straight into the AlbumMediaLoader constructor. The loader's type codes are 0 for image and 1 for video, which matches the existing loader test that checks getType() of 0 on photos. So the mapping is backwards, and the field's doc comment writes down the wrong convention. The right-option feed types have the same inversion: video-only yields image and livephoto, and image-only yields video. The comment above that block even describes the inversion as if it were intended. My fix swaps both pairs of branches and rewrites both comments to describe the loader's real convention. The other option would be to flip the codes inside the loader, but the loader test already pins 0 as image, so the fragment is the side that is wrong.

Nothing else changes. Both-allowed still gives all three feed types and mode 2. No right option, or neither type allowed, still gives an empty array. A test should open the media picker with pick_image=true through the router and check that every local item has type 0. It should then select the online-album bucket and check that only pictures come back, and that a tapped cell is returned. A matching video case would be worth adding later.